The my-orders screen has a titles panel for filtering orders by kind, such as "Fat-loss camp" or "All orders", but nothing checks that it really filters. We want a test showing that choosing a camp hides a goods order and that "All orders" brings it back.

ShopMyOrdersTest already covers listing orders, opening an order's detail, paying again, cancelling and tracking. None of these exercises the kind filter in MineOrderActivity. A user taps order_title_layout, picks a kind, and the list should then show only orders of that kind. That path could break without any test failing. I'll add a test to ShopMyOrdersTest for it, using the existing order helper rather than building new fixtures. It places a goods order for P1002 and waits for its "Order number:" line to appear. Then it opens the panel, picks "Fat-loss camp", and waits for "No orders yet".

After the empty state appears, I also assert with assertFalse that the order number is gone. The empty text alone doesn't prove the goods row was removed, so that extra check matters. Reopening the panel and choosing "All orders" has to bring the row back, which shows the filter can be reset and does not stay stuck. The test needs one new static import, assertFalse. No production code changes.